On the fantasy player stats screen, tapping a week label (or TOTALS) updates the week caption, but the stats table does not seem to follow. The request sent to the server carries only the team and user, so the data probably does not depend on the chosen week. Sorting by a column also needs to keep showing the selected week's data. Players need to see the numbers for the week, or the season totals, they picked.

Today the stats activity builds its POST body from teamId and userId alone, and the code comment documents exactly that shape. Tapping a week sets changedweek and reloads, and the caption changes to match. The server, though, is never told which week is wanted, so it most likely returns the same data every time. Sorting goes through a second request path that builds the same two-field body. A sort would therefore fall back to whatever the default view is, even after a week is chosen.

The simplest fix is to send the week in the body whenever changedweek is non-empty, in both request builders. I'll update the comment to match. Leaving the key out until a week is tapped keeps the first load the same as now. Reading a selection-specific parameter is server-side work that still needs checking. Filtering client-side instead would need the full per-week data, and the current response probably doesn't carry it. The TOTALS label is sent as its text, leading and trailing spaces included, so the backend has to accept that form.

The existing test already taps week 3 and checks the caption. I'll extend it. The PTS column for week 3 must differ, as a multiset, from the initial points. Tapping TOTALS must give a column in which every row is at least week 3's value, which catches totals that aren't sums. Clicking the PTS header must keep the same values, just reordered, and leave the caption on TOTALS. Comparing sorted copies avoids depending on row order.